The diagnostic integration view model exposes every raw HTTP result (finance lock, Google lock, source block, quote ID, online and offline test lists, part performance, box quote save, and the RT and UI data) as `Resource` of a type with an unclear name, `U_2`. Anyone observing these LiveData values has to know what that type really is before they can read a body. The same goes for the code that unpacks a retrofit `Response` body. These results should be typed as the standard OkHttp response body, so callers can use its normal API directly and the types match across the code that produces and consumes them.

Today the view model declares eight LiveData holders and several public API functions as `Resource<U_2>`. Some holders come from `saveState.getLiveData` under keys like `RT_DATA`, `UI_DATA`, `BOX_QUOTE_RESPONSE` and `PART_PERFORMANCE_RESPONSE`. The others, for finance lock, Google lock, source block and qId, are plain `MutableLiveData`. The functions `runFinanceLockApi`, `runGoogleLockApi`, `runSourceBlockApi`, `runQuoteIdApi`, `runQuoteIdApiForAmazon`, the online and offline test list variants, `runPartPerformanceApi` and `saveQuoteApi` all return `LiveData<Resource<U_2>>`. They build it either through `repository.asFlow(...)` or through `flow(...)` with blocks like `KeyDataFlowBlock` and `ResourceFlowBlock`.

The trouble is the name. `U_2`, imported from a package called `Tg`, says nothing about what it is. The code that consumes retrofit responses casts `Response.body()` to `U_2` and then streams it into a file through saveToFile, so it is probably used as the raw HTTP body everywhere. Every observer has to infer that. I want the declared type to be `okhttp3.ResponseBody`, so reading `string()`, `byteStream()` or `contentLength()` is plain, and the compiler checks that producers and consumers agree.

I could add a typealias or a thin wrapper and leave `U_2` in place. But that keeps the unclear type in the signatures and adds one more name to learn. Swapping the import and every `U_2` mention for `ResponseBody` is mechanical and keeps the generics honest. The `Zf.a_2` import stays; it is unrelated to this type. The same swap is needed in the effect lambda, where case 14 casts `((Response) this.L$0).body()`, so its null check on the body and the save-to-file path work against the real type.

Edge cases are mostly about `ResponseBody` semantics, which are now visible in the type. A body is a one-shot stream. If an observer reads it and the LiveData later redelivers the same `Resource`, for example on a configuration change, a second read may fail or return nothing. I am not changing that behaviour, but the accurate type makes it easier to spot, and the fragments that observe these holders still need a look. Also, the holders obtained from `saveState.getLiveData` cannot really persist a response body across process death. The comment on the finance lock group already notes that the four plain holders are not restored. I am leaving that persistence behaviour as it is and only fixing the type.

Other files have to follow for this to compile. `repository.asFlow` and the action and flow-block classes passed to it, such as `DiagnoSessionAction`, `DeferredAction`, `ContextModelClickHandler`, `DefectStatusViewHolder`, `KeyDataFlowBlock` and `ResourceFlowBlock`, probably carry `U_2` in their generic parameters or casts. They need the same replacement, as does any fragment or activity that declares observers typed on `Resource<U_2>`. Once nothing references `U_2`, I should check whether anything else still imports it.

A test should fake the repository to return a retrofit `Response` with a known `ResponseBody`. It should then check that, for example, `runFinanceLockApi` and `saveQuoteApi` emit a `Resource` whose data is that same body and whose content reads back unchanged. A test of the effect-lambda path should confirm that a null body still yields null, and that a real body is written through saveToFile.